The end-to-end booking test never opens the two explanation screens a traveller relies on. The first is the "价格说明 >" price notes on the package selection screen. The second is the cross-city return fee info on the order confirmation. Either page could show the wrong text, or fail to open, and nothing would catch it. The test should follow both links and check what they display.

Today BookingTest runs a package through selection, then order fill, then confirmation. On the select screen it adds an adult and waits for the total to reach "总价 ¥18140" before pressing next_step_btn. On confirmation it checks the ¥500 amount in different_return_city_money but never opens the explanation behind it. I want to fit both detours into the existing flow rather than write separate tests, because reaching these screens requires the whole booking setup.

On select, I tap "价格说明 >" with Booking.tap and follow to the notes activity. I compare price_content against the price_team_text string resource instead of a literal, so a copy edit won't break the test. I also assert that room_miss_ll is VISIBLE there. On confirm, I click different_return_city_info and follow. I check that the title reads "异地还车费" and that the content names the 500 yuan per car fee, which ties the notes text to the ¥500 already asserted.

Then I keep using the original `select` and `confirm` references to press next_step_btn and "更换酒店". That probably works only if AppHost.follow leaves the parent activity usable, so I should check it does. The package feed sometimes loads empty, and Booking now pulls it down to refresh, so this longer run shouldn't flake at its start.